When the QR scanner screen first appears, the camera source set up as it starts is replaced as soon as it resumes, but the first one is never released. Its frame processor and camera keep running in the background, which wastes the camera and leaks resources. Whenever the scanner sets up a new camera, it should release the previous one first.

Right now QrScannerFragment.startCamera builds a new detector and CameraSource every time it runs and writes them over barcodeDetector and cameraSource. onStart calls it, and the comment there notes that onResume follows and calls it again. So on first display the source built in onStart is dropped without being stopped, and its CameraFrameProcessor is never released. Each call also adds a fresh CameraSurfaceCallback to the preview holder, so callbacks probably pile up. The fix is inside startCamera: if a cameraSource already exists, stop it and release its frameProcessor before building the new one. I'd rather do that than drop one of the lifecycle calls, because onStart and onResume both have callers that expect a running camera. I'll also keep one surfaceCallback field and add that same instance each time instead of a new one, and update the onStart comment.

The test in QrScanTest caps the fragment at STARTED, records cameraSource, then lets it reach RESUMED. It asserts that the recorded source's frameProcessor.released is true.